The search repository implementation no longer matches the contracts it is supposed to fulfil. Several method names differ from the SearchRepository interface, and one of them, deleteSearchTerm, actually adds the term to the search history. It reaches the store mapper through untyped, cryptically named factories such as mapNewcome and mapBandBanner, and it builds DeeplinkResponse with field names the model does not use. I want the repository to compile against the current interface, mapper and model again, with each call site naming what it really does. Callers should get correctly typed results for store, menu, category, file search and deeplink lookups.

Right now SearchRepositoryImpl passes each network request to the call helper with named arguments apiCall and mapper. The mapper side goes through StoreMapper members that return bare Function0 or Function1 values and are invoked on the spot, as in mapWelcomingBanner()() or mapNewcome()(it). The names say nothing about what gets mapped: mapBandBanner turns category data into subcategories, and mapSquareBannerWidget turns menu data into the gender categories. Because the types are star-projected, nothing checks that the output matches what the repository promises to return.

StoreMapper now exposes typed function-valued properties, such as mapCategoryQueryDataToProductListingItem, menuQueryDataToCategoriesWithGender and mapStoreQueryToStoreModel. SearchRepository now returns ZallelorResult for server calls and plain values for local preferences, under the names addFavoriteSearch, removeFavoriteSearch and addKeyToSearchHistory. So the implementation has to follow both. I map each old call to its new counterpart by what the data is: CategoryV2Query data goes to the product listing for getProductsFromCategoryV2 and to subcategories for getSubCategoriesFromCategoryV2. Menu data goes to CategoriesWithGenderItem, and search-file mutation data goes to SearchFileResponse. The search and store schema query builders become mapSearchSchemaNameToSearchQuery and mapStoreSchemaNameToStoreQuery. Since those are properties of function type, a single invocation produces the ContentBySchemaQuery. The existing as cast is now redundant, because the declared type already guarantees it. I keep it for now, since it is harmless, but the doc comment above getSearchData needs more than the mapper's name updated, because the property is itself the factory and the cast can no longer throw.

For the call helper I switch to the named arguments block and transformer. Those have to agree with the helper's actual parameter names, so I still need to look at its signature to confirm it uses them. Keeping named arguments rather than positional ones is deliberate. Each call site has a request lambda and a mapping lambda side by side, and names keep them from being swapped silently if the helper's parameter order ever changes.

The local preference methods are the subtle part. deleteSearchTerm delegated to searchPref.addKeyToSearchHistory, so its name contradicted its behaviour. Renaming it to addKeyToSearchHistory makes the name match the delegate without changing what it does. saveSearchTerm becomes addFavoriteSearch, and deleteFavoriteSearch becomes removeFavoriteSearch, each with a key parameter. The interface now declares these without a return value. The expression bodies delegate straight to searchPref, so I need to check that addKeyToFavoriteSearches and removeKeyFromFavoriteSearches return Unit. Otherwise the inferred return type clashes with the override. getFavoriteSearches and getSearchHistoryKeyList still copy with toList, which fits the non-null List<String> in the interface.

getIdFromUrl builds DeeplinkResponse with name and id, but the model's fields are entityName and entityId. The view model's deeplink handling already reads it.entityId, so those are the names to use. The emptyIfNull fallbacks stay in place, so an unresolved urlAction still yields empty strings rather than nulls. getOurStores and loyaltyParticipations keep their identity transformers and return the raw query data, matching the interface's OurStoresQuery.Data and LoyaltyParticipationsMutation.Data.

Tests should pin down a few things. Each repository method should invoke the specific StoreMapper property for its data type, most importantly that the two CategoryV2 methods reach different mappers despite sending identical queries. getIdFromUrl should map entityName and entityId, and fall back to empty strings when urlAction is null. addKeyToSearchHistory, addFavoriteSearch and removeFavoriteSearch should each hit the matching searchPref method. Callers of the old method names elsewhere in the feature will also need updating, which I still have to search for.